The completion callback passed to FFmpegKit.executeAsync in FFMpegKitUtil names its parameter session2. That sits right next to the outer session variable and makes it unclear which object the success, cancel and failure branches actually read the return code, logs and fail stack trace from. Rename the parameter so it is obvious that these branches inspect the session FFmpegKit hands back on completion. This is readability only: logging, error codes, error messages, failure reporting and callback dispatch must behave exactly as they do now.

Right now the lambda given to FFmpegKit.executeAsync takes a parameter called session2, while the call's result is stored in a local called session. Inside the callback, after the finished/cancelled guards, the code reads session2.getReturnCode(). It then branches on success, cancel or failure. In the cancel and failure branches it pulls logs through readSessionLogs(session2, sessionLogBuffer), and in the failure branch it pulls the stack trace through session2.getFailStackTrace(). That trace goes into both the error log and mergeFailureDetail. The name "session2" says nothing about why there are two sessions, and a reader can easily wonder whether the outer session was meant instead.

My plan is to rename the parameter to completedSession and update every use inside the lambda. Using the outer session variable directly would be wrong, because it is assigned from the return value of executeAsync and the callback may run before or around that assignment. The lambda's own argument is the one guaranteed to be the finished session. Keeping a separate, clearly named parameter also avoids shadowing or capturing the outer local. Since "session" is already taken in this scope, completedSession describes the object without colliding with it.

There is no behavior to change. The comments, the compareAndSet guard, the dispatchCallback calls, the -1 fallback for a null return code, and the reportFailure arguments all stay as they are. I have to catch every reference: the return code read, both readSessionLogs calls, and both getFailStackTrace calls. Otherwise the file won't compile, which is itself the check. No other files need to change. Existing tests around success, cancel and failure paths should still pass unchanged. At most, a test could confirm that failure callbacks still receive the same error code and merged message.